BookShelfManager still has several local variables with meaningless names such as str, j2, j3 and jSONObject. They appear in the missing-title checks, the download speed calculation, the update-time comparison and the parsing of a book's extra JSON. Anyone reading these methods has to trace each value back to its source to learn what it holds, which slows down review and makes bugs easier to miss. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same results, same speed text, same map updates.

The class works, but its locals tell the reader nothing. In the two loops that look for books without a cached title, the value read from bookTypeMap is called str, even though it is the book type being compared to "pirated" and "hijack". In the speed calculation, j2 is the number of bytes downloaded since the last sample for this gid, or -1 when there is no earlier sample. j3 is that delta divided by time and multiplied by 1000, then passed to FileSizeFormatter. In the update check, str is the update time stored earlier in lastSegmentCounts for the item's gId. In the extra-parsing block, jSONObject is simply the parsed detail object.

Nothing here is broken in behaviour. The cost is readability. The existing comment about integer division refers to bytes and milliseconds, yet the expression it sits on uses j2 and j3, so the reader has to map the names to the comment by hand. Names like bytesDelta and bytesPerSecond make that comment line up with the code it describes.

I am keeping this strictly to renaming locals. The speed code tempts me to change things: it stores the new byte count under both branches, and the order of integer division loses precision, as the comment itself says. Changing either would alter output, and this task is only about names. The same goes for lastSegmentCounts. It holds update times, not segment counts, but it is a field and may be used elsewhere, so I leave it alone. I only give the local read from it a true name, lastUpdateTime. I also leave valueOf2, appendLongTo and the i counter as they are, to keep the change small and focused.

Each rename must cover every use inside its scope. The two bookType locals sit in separate methods, so using the same name in both is fine. In the speed method, bytesDelta is declared before the if/else and assigned in both branches, so definite assignment still holds. bytesPerSecond is used only once, as the formatter argument. detail must replace jSONObject in all three optString calls. I need to make sure none of the new names shadows a field or parameter in the class; that still needs a quick check, especially for names like bytesPerSecond or detail.

Since this is a pure rename, the existing behaviour is what any test should pin down. For the speed string, a known earlier sample plus the example from the comment, 500000 bytes over 2000 ms, should give the same formatted text as before. The first sample for a gid should still give the -1 delta path. For the update check, the first call should store the time and return false, and a repeated equal time should also return false. For extra, valid JSON should still fill status, chapter_count and last_chapter_index.